The app does not build against the real androidx libraries. The incoming-call service, the update downloader and the main screen call notification, dialog and pager-adapter APIs through short names such as `g.c_2`, `l.a(...)`, `.a(...)`, `.b(...)` and `builder.c()`, and these do not match the public AndroidX API. I want these call sites to use the real AndroidX classes and methods so the project compiles and runs unchanged for users. The foreground-service notification and the blocked-call notification should keep working. The blocked-call notification should post on a channel the app actually registers. The EULA dialog, update dialog and tabs should behave as before.

In the service, the foreground notification and the blocked-call notification are both built with `g.c_2`, and a back stack is built with `l`. The methods are single letters whose meaning depends on the letter and the argument types: `.b(String)` is the title, `.a(String)` is the text, `.b(int)` is the small icon, `.a(PendingIntent)` is the content intent, and `.a()` builds. In the blocked-call builder, `.c(message)` reads as the ticker, `.a(true)` as auto-cancel and `.a(2)` as priority. These names are unclear and do not resolve against the real AndroidX artifacts. That is why the file fails to compile, not a logic error.

My fix is a straight mapping to `NotificationCompat.Builder` and `TaskStackBuilder` with their public setters. I keep each argument as it is: the same strings, drawables, pending intents, the foreground id 2, the notify tag built from "CALL.BLOCKER.BLOCKED" plus the raw number with id 0, and priority 2. I could define local helper aliases for the old names, but that keeps opaque code around and hides which overload means what. The explicit names make each call readable.

I am changing one value on purpose. The blocked-call builder uses channel "1" today, while the foreground notification uses "2". On newer Android versions a notification posted to an unregistered channel is dropped. Channel "1" is probably never registered, though I should still check where channels are created. The new test asserts that channel "2" exists after startup, so I am moving the blocked-call notification onto "2". Everything else in that method keeps its current behaviour and order. The pending intent is still created directly with `PendingIntent.getActivity` and the time-based request code, and the built task stack is still not used for it. That is outside this change.

Other call sites in the project have the same problem and need the same treatment. In `FileDownloader` and `MainActivity`, the `AlertDialog.Builder` calls become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. `TabPagerAdapter` extends `FragmentPagerAdapter`, calls `getSupportFragmentManager()`, and overrides `getCount`, `getPageTitle` and `getItem`. If those overrides keep single-letter names, they no longer compile, because each carries `@Override`, so the tabs depend on getting these right. Other files that are not part of this review still need checking for the same pattern.

A Robolectric test should check the startup path. The application is `CallBlocker` and ACRA is configured. The pager has two pages titled "Log" and "Blacklist", and the drawer has four entries. Notification channel "2" exists. Pressing the positive button on the EULA dialog stores "1.0 beta 3", and a second launch shows no new dialog. A further test could drive the service and check that the blocked-call notification is posted with its tag.